In buildMessageList, the three notice objects read from the messages JSON are held in local variables named obj1, obj2 and obj3. Nothing in those names says which notice each one is. A reader has to trace each back to its JSON key. Renaming them to match the notice they hold makes the method clear at a glance, and behaviour stays exactly the same.

buildMessageList reads "system_notice", "account_notice" and "business_notice" from msgsJson. If an object is present it is parsed into the list; if not, createPlaceholder is added with 1, 3 or 2 respectively. The names obj1 to obj3 follow reading order. The placeholder numbers run 1, 3, 2, so the suffix on obj2 and obj3 doesn't even match the placeholder id for the same notice. That invites confusion. I'll name each local after its key: systemNotice, accountNotice, businessNotice.

This is a pure rename. The JSON keys, the order of the three additions, the placeholder arguments and the null checks all stay as they are. The list still gets exactly three entries, in the same order. I'm not folding the three blocks into a loop over key/placeholder pairs, because that changes structure rather than just fixing naming, and it would obscure the odd 1/3/2 mapping instead of leaving it visible. Similar vague names (r, x, msg, case_1, items1, success) in the trade, promotion and orders managers get the same treatment. No test should change outcome; existing parsing tests should still pass as they are.